Several Robolectric test classes repeat the same setup block word for word in more than one test. In the custom collect screen tests, both point-mode tests build the activity with Enter set to 0 and then search the fragment manager for the CollectPointFragment. When this setup needs to change, every copy has to be edited by hand. The copies can drift apart, and they hide what each test is really checking. Each repeated setup should live in one place, and the tests themselves should keep their current behaviour.

In CustomCollectActivityTest, pointModeMeasureIsRefusedAndNothingIsStored and pointModeSavesAnAngleOnlyRecord each build an Intent for CustomCollectActivity with "Enter" set to 0. Each sets the activity up through Robolectric and then loops over getSupportFragmentManager().getFragments() to pick out the CollectPointFragment. The two tests differ only in which project StationSetup.openProject loads, "collect1" or "collect6", and in what they do with the page afterwards. I'll move the screen-building part into a private static helper that takes the Application and returns the page. Each test keeps its own openProject call, because the project name is what makes the tests different, and opening the project has to happen before the screen is built.

I could have used a @Before method, but the project differs per test and must be opened first, so a plain helper called after openProject fits better. The helper never returns the activity itself. As far as I can tell, neither test needs it beyond reaching the fragment, but I should confirm that no later line in either test uses the screen variable. If no CollectPointFragment turns up, the helper returns null, just as the inline loop leaves page null. A test would then fail with a NullPointerException at getView(), exactly as it does now.

The same duplication exists in the data manager, tunnel design, ultra-high and road coordinate tests, so those get the same treatment in the same change. Where a test used the activity only to resolve a string, it can get the string from the fragment instead. No new test is needed. The existing tests have to keep passing unchanged, and that shows the helpers reproduce the old setup exactly.